The JCE decrypt cipher from CipherMain2 is always built without an IV. Because of that, data encrypted with the JCE encrypt cipher, which has its own IV, cannot be decrypted back. Callers need to supply the IV so JCE-based encryption round-trips. CompactEncryption needs to pass its stored IV as well.

Right now getJCEDecryptCipher calls generateCBCPadCiphers(true, null), so the decrypt side never learns the IV used at encryption time. With CBC, a wrong IV corrupts the first block. That means a JCE encrypt cipher's output cannot be reliably decrypted. I'll make the method take the IV as a parameter and forward it to generateCBCPadCiphers. Whether that helper already handles a non-null IV correctly for decryption still needs a look. The other option, storing the last IV inside CipherMain2, would put hidden state into an object that is otherwise created per call through instance(...). An explicit parameter is clearer.

The only caller I know of is CompactEncryption.getJCEDecryptCipher. It should pass its own iv field. Other callers still need a look. For the test, I'll add to cbcRoundTripsAndRefuses: take the encrypt cipher, feed jce.getIV() into getJCEDecryptCipher, and assert that doFinal(doFinal(DATA)) returns DATA. The test method then needs throws Exception.